The "Podcast Listened Summary" analytics event is still built from the older episode summary event. Episode playback data is now carried by `ClipPlaybackState`, so callers that hold a playback state cannot produce this event without first rebuilding the old object. The event, and its nested `Factory`, should accept a `ClipPlaybackState` directly. Every reported property should keep the name it has today. "Clip ID" must still carry the clip's identifier, which the playback state keeps as its episode id. This keeps the summary analytics flowing for the current playback pipeline.

Today `PodcastListenedSummaryEvent` and `Factory.create` take an `EpisodeSummaryEvent`. The constructor passes six of its values by position to `PodcastEventBase`: episode number, podcast title, artist, podcast id, genre and episode id. It then fills a map with output source, clip id, download flag, duration in hours and minutes, and the remaining fields. I want the parameter type in both the constructor and the factory to become `ClipPlaybackState` from `com.brirevio.event`, with the import changed to match. The getters the class already calls (`getEpisodeNumber`, `getPodcastTitle`, `getArtist`, `getPodcastId`, `getGenre`, `getEpisodeId`, `getProgress`, `isPaused`, `hasAudioUrl`) probably exist on the playback state under the same names. I still need to confirm each one resolves and returns a compatible type. I'm keeping the parameter name `episodeSummaryEvent` so the body stays the same.

The one getter that has no counterpart is `getClipId`. The playback state stores the clip's identifier as its episode id, so "Clip ID" should come from `getEpisodeId()`. I'll leave a short comment there, because otherwise it looks like a copy-paste slip. As a result, the sixth base value and "Clip ID" now carry the same identifier. The base constructor wraps `getEpisodeId()` in `String.valueOf`, which hints that it may not return a String. So I need to check the map's value type and whether this call needs the same wrapping. I'm not adding a bridge from the old event type. The change is meant to have callers pass the playback state directly.

Any caller that still passes the old event, whether through `factory` or the public constructor, will stop compiling and has to be updated. A test should build the event from a `ClipPlaybackState` and assert three things. First, "Clip ID" equals that state's episode id. Second, the base fields land in the expected positions. Third, `Factory.create` forwards the error id and description unchanged.